When the camera screen opens, the saved whitening and skin-smoothing levels are not applied to the preview. The filter keeps its default look until the user moves a slider. The preview should reflect the restored beauty settings from the first frame, with no interaction needed.

Today setBeautyParam in CameraGLSurfaceView only forwards the values when beautyFilter is non-null. The BeautyFilterGroup is created later, in the GL setup path next to OesFilter and StickerFilter. Any parameters that arrive before then are dropped. The activity restores the seek bar values before previewView even exists, so the first real beauty values reach the filter only on a later slider change. I could make the caller wait or retry until the filter is ready, but the view is where the timing is known. So I'll have the view remember the last BeautyParam and apply it right after it constructs beautyFilter. If the filter already exists, the immediate forward stays as it is.

The activity also has to push its beautyParam into previewView once the view is found in initCamera, and the comment about seek bar setup needs updating. If no param was ever set, the cached field stays null and nothing happens. Note that the view stores the caller's object by reference, not as a copy. A test should set the param before the surface is created and then check that the new filter receives those values.